The member-card screen is only a titled placeholder today and shows no card. Cashiers need it to show the card that applies, which is the agent's card when card authorisation is on and the shop's own card otherwise. When no card is set, it should say so. From there they should be able to open that card's put-in rule for printing.

Right now MemberShipActivity is a BActivity over MemberShipPresenter and uses a plain layout that only sets a title. The injector file gives it that presenter through a Provider<MemberShipPresenter>. The screen needs to load the card list, pick the right card and expose its rule. That logic is already expressed by the MembershipContract view/presenter pair, so the activity should move onto MembershipContract2Presenter and implement MembershipContract.View. I prefer this to growing the old placeholder presenter with duplicate loading code. The activity uses loadMembership(true) to load the card and toRuleSetting to build the rule extra it hands to PrintRuleActivity.

Because the presenter type changes, the members injector has to change with it. Its field, constructor and create() all need to take Provider<MembershipContract2Presenter>. The component wiring also has to build that provider with MembershipContract2PresenterFactory, or the generated graph will not compile. A test should answer cardList with both a shop card and an agent card. It should check that the shop card's name shows by default. It should check that tapping the rule entry starts PrintRuleActivity with the card id. With setCardAuth(true), it should check that the agent card shows instead.